The home screen's list views (the banner carousel, the subject list, the featured-picture strip and the "more" entry in the picture grid) report events through a listener whose name and methods talk about brushes, progress and touch-down. None of that matches what actually happens, so the code is hard to follow. The listener and its callbacks should be renamed to describe the real home-list events. Behaviour must not change.

Today the banner recycler view holds an mPicListener typed as BrushListener. Its onScrolled adds dx to scrollOffset and passes the running sum to onBrushChanged. Its item click resolves the real index through NativeAdWrapAdapter.getRealPosition when ads are wrapped, then calls onTouchDown with that index, isBanner true, the parent view and the bounds. HomeFragment only uses onBrushChanged to store the banner position. It uses onProgress to open a featured picture and onTouchDown to launch SubjectActivity. So the names mislead every reader. I'll use a listener type named for the home list, with onBannerScrolled, onChosenPicClick, onSubjectClick and onMoreSubjectsClick, and keep the signatures as they are.

This has to be a rename across every user at once, or nothing compiles. That means the banner view, SubjectsRecyclerView, CarefullyChosenRecyclerView, PicRecyclerView's setPicListener and moreListener, and HomeFragment, including the call to onProgress after an ad unlock. Other implementers or callers of the old listener probably exist and still need a look. I'm not adding an alias for the old type, because keeping it around would keep the confusing names alive. Nothing in the logic moves, so the scroll-offset reset concern and the ad position mapping stay as they are. A test should check that a banner tap still delivers the real, ad-adjusted index with isBanner true, and that scrolling reports the cumulative offset.